Contacting my travel planner from the main screen's popup opens the old friend-message chat screen instead of the secretary/planner conversation screen. The planner detail screen has the same problem. The planner chat should open in the secretary conversation view, so planner messages appear where the messages tab shows them.

Right now MainActivity's popup handler dismisses the popup, finishes FriendMsgActivity.mInstance if one is alive, and starts FriendMsgActivity with a "name" extra. The messages tab already routes planner conversations to SecretaryActivity; the test expects a "planner" extra of "1" there. So the popup entry point disagrees with the tab and lands the user in a different chat screen. The fix is to point both the single-instance cleanup and the intent target at SecretaryActivity and to keep the extras as they are. Keeping the finish-the-old-instance guard matters: it stops two secretary screens from stacking.

MyPlannerDetailActivity has the same popup flow, so it needs the same swap. The FriendMsgActivity import in MainActivity then goes unused. A test should click the contact option and assert that the next started activity is SecretaryActivity, carrying the expected name extra.